The listener that handles clicks in the file list's save-as mode is named ToolbarClickListener3. The name says nothing about its job and hints at other numbered variants. It should carry a descriptive name, so readers of FileListActivity can tell what the save-as path wires up.

In FileListActivity, when IoUtils.isSaveAsIntent(intent) is true, the activity builds its own layout, creates a ToolbarClickListener3 with itself as the argument, and pairs it with a CancelButtonListener. That listener class is a final View.OnClickListener that keeps a reference to the FileListActivity. Its numbered name is unclear and gives no hint of the save-as role. I'll rename it to FileListSaveAsClickListener, after the activity and the mode it serves. I'm not adding a comment at the use site, because the name is what shows up everywhere the class is used.

This is a pure rename. The constructor signature and behaviour stay the same, so the class file moves to match and the import and the instantiation in FileListActivity change with it. I still need to search the project for any other references to ToolbarClickListener3 and update them, including any reflection or string lookups. No new test is required. A compile and the existing save-as flow confirm that nothing else depends on the old name.